The list adapters no longer compile against the shared CommonAdapter base. They override a per-item binding method under a name that no longer matches the base class's abstract callback. Every adapter needs to line up with the base class again so item rows bind and the app builds.

HomeRecommendAdapter2 and its inner grid adapter both override bindItem(CommonViewHolder, item, position). The outer one fills a MyGridView with an AdProductGridAdapter. The inner one loads a product image with Glide and sets the name text. The base CommonAdapter's per-item hook is probably called convert now, with the same parameters. If so, the @Override annotations on bindItem fail to compile, and the real abstract method stays unimplemented. The fix is to rename both overrides to convert and leave their bodies as they are. Keeping a bindItem alias in the base class would also work, but it would leave two names for one hook.

Other adapters extending CommonAdapter need the same rename. That includes ProductListAdapter2, AdvImageAdapter, MessageActiveAdapter, ShareMoneyMessageAdapter and the inner adapters in several activities and dialogs. I still need to search the whole project for any leftover bindItem overrides. To test it, the build should compile, and a rendered home recommend list should show its grid items with images and names.